The order billing detail screen still renders from the old domain-layer bill account and reward-type classes. The rest of the bill UI (the account list item, the billing fragment and its API call) is moving to the bill detail model and progress type in the data model package. Until this screen follows, its generic type no longer matches the fragment that feeds it, and the bill code uses two parallel models. The screen should take the same bill detail model as its fragment. The sign, type and time it shows for each bill should not change.

The delegate extends CommonViewDelegate with BillAccount as its data type, and setInitialData takes a BillAccount. It fills the amount text with "+" or "-" depending on whether getRewardType() differs from RewardType.RT_UN, followed by the formatted getReward(). It sets the status from getBillType().getTypeName() and the time from getCreateAt() in DATE_FORMAT_YYMMDDHH. Only when the reward type is not RT_UN does it fill the type line with the type name plus "奖励".

The need comes from the classes around it. OrderBillingFragment is being parameterised on BillDetail for both its request and display types, and requestBillAccount is being typed as an Observable of BillDetail. Its inner delegate class extends the FragmentDelegate built on those same parameters, while the fragment's view delegate is this class. If the delegate keeps BillAccount, its data type no longer lines up with the fragment's. BillAccountItem already compares against ProgressType.RT_UN, so the same switch here leaves one reward enum in the bill UI.

I am swapping the two imports and the type parameter for BillDetail and ProgressType, and comparing against ProgressType.RT_UN in both places. I am not adding a mapping step through DataMapper that would turn the new model back into a BillAccount for this screen. That would keep the duplicate model alive and add a copy on every load, which is the opposite of what the move is for. Java has no import aliases, so the trick the Kotlin view utilities use, importing ProgressType under the old RewardType name, is not available here. I keep the parameter name billAccount so the body reads the same.

The body relies on BillDetail offering getRewardType(), getReward(), getBillType() and getCreateAt() with compatible types. BillAccountItem already calls getRewardType(), getReward() and getCreateAt() on it. I still need to confirm getBillType() exists and returns something with getTypeName(). I also need to confirm ProgressType has RT_UN and a getTypeName() for the "奖励" suffix. The Kotlin @Metadata table on this class still names the old BillAccount type, and I leave it as it is; it probably needs a look if anything reads it reflectively.

On edge cases, the sign logic is unchanged. RT_UN gives "-" and every other value, including an unexpected one, gives "+". The type line is filled only for non-RT_UN bills. I am not changing how a missing reward type is handled. Whatever getRewardType() returns is compared and then dereferenced as before, so this screen's behaviour for odd data stays as it is now. The amount still goes through the same DecimalFormat field.

Other places have to move together. That means the fragment's generic parameters and request method, the list fragment's imports, BillAccountItem's field, constructor and accessors, and the repository API's getBillAccount return type, which I still need to check. The view utilities' style helper also has to accept the progress type. A test should pin down three cases. An RT_UN bill shows a leading "-" and leaves the type line unset. A non-RT_UN bill shows "+", the formatted reward and the type name with "奖励". The status and time fields come from the bill type and creation time of the new model.